The dialog button helpers still default their text colour to a resource from a package the app no longer builds with. Other screens already point at resources from other old packages. All resource references need to resolve against the app's own generated R class, so the module compiles and the dialogs keep their black button text.

In CustomDialogCreator, ButtonData and ComposeButtonData each have a primary constructor and a String-accepting secondary constructor. All four default their @ColorRes textColor to com.yandex.mobile.verticalid.R.color.text_black. That R class belongs to a package that is probably gone from this build. The app's own namespace is cyvizo.worker, so the reference either fails to compile or points at the wrong resource table. I'll switch all four defaults to cyvizo.worker.R.color.text_black. The other choice is to import cyvizo.worker.R and write R.color.text_black. That is what the theme and typography files do. Here I prefer the fully qualified form, because it matches how these lines were already written and needs no import. I still need to check that text_black actually exists in the app's resources.

The defaults stay in the same positions, so callers that pass a textColor explicitly are unaffected. Related call sites move together with this one: the documents view model, the PDF screen, and the theme files. A test probably only needs to confirm that the module compiles. It could also check that a ButtonData built without a colour resolves to a real colour through context.getColor.